On the labels screen, editing a label and saving it fails in an odd way. If the name is left unchanged, or only its letter case is changed (for example "Work" to "work"), the sheet reports that the label already exists. It does so because the label matches against itself. Renaming a label to its own name, or recasing it, should simply save. Separately, the screen's observers of labels and selection state should be tied to the fragment's view, so they do not pile up or outlive it.

In updateLabel, onApply looks for a clash with labelsList?.firstOrNull on a trimmed, lowercased name comparison. The list still holds existingLabel under its old name, so an unchanged name, or one that only differs in case or surrounding whitespace, always matches the label being edited. The user then gets the exists error. I'll add it.id != existingLabel.id to the predicate, so only other labels count as duplicates. The name is still stored exactly as typed, untrimmed, on the same object passed to updateLabel. I'll rewrite the KDoc to say the check skips the edited label. A rename into another label's name, in any case, still has to hit the error. That is the edge a test should cover, along with the same-name and case-only saves succeeding.

In the setup code, selectionState is observed with activity!! and labels with this. Registrations tied to the activity or the fragment live past the view. If the view is rebuilt, they stack up and call notifyDataSetChanged on an adapter that may be stale. Switching both to viewLifecycleOwner ties them to the view and drops them on destroyView. That is simpler than the manual removeObservers calls that ItemsFragment and DetailPageFragment need, because those register on resume or on a grant. I still need to check that this registration runs after the view exists, probably in onViewCreated or onActivityCreated. Otherwise viewLifecycleOwner would throw.

A test for this screen could count observers across a pause and resume, or a view rebuild, the way the other fragment tests do with BrowseHost.observers. It should also pin down that a same-name or recased edit saves without the error.